The batch job content persistence class carries explicit casts that do nothing. Its store hooks and the delivery-date count cast values that are already typed as BatchJobContent or BusinessUnit. The casts add noise and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these casts gone with no change in behaviour. That includes the BDE-only status rule after store and the per-plant count query.

This class extends PDPOChild<BatchJobContent>, so the overridden methods already receive po as a BatchJobContent. That covers the statement-building method near the top, actionsAfterStorePO and actionsAfterStore. Casting po back to BatchJobContent there is a no-op. The delivery-date count method also casts getSession().getCurrentBusinessUnit() to BusinessUnit. That cast is redundant only if the accessor is declared to return BusinessUnit. It probably is, or is being tightened to that alongside this work, and I still need to confirm the declared return type before dropping the cast. If it still returned a supertype, removing the cast would not compile. I could silence the warnings with an annotation instead, but that leaves misleading code in place, so I'd rather remove the casts.

Nothing about runtime behaviour should move. A null po or a null business unit behaved the same under the cast as without it, so those null cases need no special care. The BDE status-3 check and its skip when the job is already at 3 stay as they are. The count that returns -1 on no row or error also stays as it is. The main check is that everything compiles cleanly. Any existing tests around the after-store hooks for the BDE company and the count by delivery date should pass unchanged. Other redundant casts elsewhere in the project are probably worth sweeping in the same pass.